The coroutine that fills in a caller's name and avatar is hard to read. Its fields and locals have names like `state`, `v` and `u`, and these say nothing about what they hold. A reader has to trace the code to learn that the pair carries the display name and photo source, that the integer flags a missing photo, and that the boolean is what goes to the loaded callback. I want the names to describe their contents, with behaviour left exactly as it is. The related caller-display code should read the same way, because these helpers are maintained together.

Today `ContactViewUpdater` takes a text view, a `Pair`, an image view and an `onLoaded` callback. It stores them, copies them into a fresh instance in `create`, and does all its work in `invokeSuspend` without suspending. It sets the first element of the pair as the name text. It casts the second element to `CharSequence`. If that is null or empty it loads `caller_place_holder` through Coil, and otherwise it hands the photo to the loader. Then it calls `onLoaded` with true. The logic is fine. The problem is naming. The pair is called `state` even though it is contact data. The placeholder decision is an int called `v`. The callback argument is `u`. The class comment also says "In state", so it reads oddly against the code.

I will rename `state` to `contactInfo` in the field, the constructor parameter, the assignment, the `create` call and the read in `invokeSuspend`. I will also update the class comment so it names `contactInfo`. `v` becomes `noPhoto` and `u` becomes `loaded`. I thought about going further: turning the 1/0 int into a real boolean, or giving the pair a typed holder. Either would change the shape of the code, and the typed holder would also change the constructor signature that callers depend on. Keeping the change to pure renames keeps the risk near zero. The local `contactState` can stay, since it already reads well.

The renamed field is public, so any code outside this class that reads `.state` on a `ContactViewUpdater` would break. I still need to search the project for such reads. The constructor is positional, so callers are unaffected. The sibling `ContactRowUpdater` has the same `u` local and should get the same `loaded` name. In `CallScreenUtils`, the `tViewLifecycleScope` parameter and the `nameCur`/`mName` locals in the contact lookup should become `lifecycleScope`, `cursor` and `name`. The `Checks.checkExpression` label string "mName" is a message, not an identifier, and I will leave it as it is.

Edge cases stay as they are now: a null or empty photo gives the placeholder, a non-text photo throws ClassCastException, and `onLoaded` fires when the requests are enqueued, not when the images finish loading. A test should confirm that an empty photo URI enqueues the placeholder request, that a non-empty one goes to the loader unchanged, that the name view shows the first pair element, and that `onLoaded` receives true exactly once.